Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The calls should name their intent directly, with no change in behaviour.

In DispatchRunnable, run hides thiss.k with setVisibility(8) before measuring the required width. If requiredWidth exceeds availableWidth, it shows k again with setVisibility(0) and adds its measured width. The view from thisi.getView() is set to 4, and a comment is needed just to say that 4 keeps layout space. The magic numbers are the whole problem. Android's View constants have exactly these values (VISIBLE 0, INVISIBLE 4, GONE 8), so swapping in View.VISIBLE, View.INVISIBLE and View.GONE changes no behaviour. A helper or an extension that wraps visibility would be more than this cleanup needs.

The same substitution is going through the listeners and the ad code. Where a class lacks an android.view.View import, one has to be added, as in ConfigFetchContinuation. This file already references View, so it probably needs no import. Comments that only decode the numbers become stale and can be trimmed or reworded. Tests would just confirm that each call still yields the same visibility state.